The comprehensive search screen does not build. Its fragment calls a pause method that the adapter probably does not have, and it creates its staggered grid without any arguments. The screen should compile, lay results out in a two-column vertical grid, and still pause playback when the fragment pauses.

In `onPause` the fragment calls `mAdapter.pause()`, which probably does not match the adapter's method. I still need to check the adapter, but the name is likely `pausePlayer`. I could add a `pause()` alias on the adapter, the way `CalendarUtils` gains `getCalendar` to cover its many callers. Here there is only the one call site, so fixing the call is the smaller change. The layout manager is built as `StaggeredGridLayoutManager()`, but that class has no no-argument constructor. The one meant for code takes a span count and an orientation. I pass 2 and `StaggeredGridLayoutManager.VERTICAL`, which fits the `StaggeredSpacingDecoration` already added to the list. That count is my choice for how the results should look; nothing in this file states it.

The rest of the search module needs work at the same time. The host activity has to import the renamed `FragmentLineSearch`, `AccompanySearchFragment` and `FragmentCaptainAccompanySearch`. The tracking calls in the sibling fragments switch from `keyWord` to `paramStr`. A check should confirm that the module compiles and that results show in two vertical columns. It should also confirm that backgrounding the screen triggers the adapter's player pause.